This file of view and fragment helpers also holds a verbose-logging shortcut on Logger and a space-grouped amount formatter. Neither belongs with the cheque-screen helpers. Callers are moving to Timber for verbose logs and to shared currency formatting helpers. The stale duplicates should go, so there is one place to format money and no second logging path.

Right now this file defines Logger.verbose, which just forwards to logVerbose. It also defines formatAmount(amount, currency), which formats with the "#,##0.00" pattern in Locale.US symbols, swaps the commas for spaces, appends the currency code and wraps the result in a SpannableString. Screens such as ForeignCurrencyPage are switching to Timber.v. Money formatting is gathering in a shared helper file with formatCurrencyAmount, formatAsTyinCurrency and Amount.formatToMoney. That leaves these two functions as leftovers that compete with the shared helpers, so I'm deleting them rather than re-pointing them. Keeping the old formatter would keep a second rule for money around: it always shows two decimals, while the new helper's documented example gives "50 000 UZS" with no fraction.

Once they are gone, the SpannableString, DecimalFormat, DecimalFormatSymbols and Locale imports are unused, so they go too. The rest of the file stays as it is, including the typealias, animateIn and the bitmap and file-saving code. Before deleting, I don't need to search the project for any remaining caller of formatAmount or Logger.verbose, because the build will catch those. A test of the shared helpers should pin down space grouping and the decimal count.